The coroutine that starts the list sync task returns its Unit value through an unclear alias, M2.Unit.a, while its invoke method declares the type as kotlin.Unit. Code across the project should name the standard Kotlin Unit singleton directly, so return values read plainly and stay consistent.

Right now SyncStateCoroutine.invoke creates the coroutine, calls invokeSuspend with a value taken from M2.Unit.a, and returns that value. invokeSuspend also returns M2.Unit.a after it hands listSyncTask to k3.z_2.p on the stored scope. The local variable in invoke is already typed as kotlin.Unit, so the alias probably refers to the same singleton under a name that says nothing. The sibling classes use several other spellings for the same thing, such as M2.j_2.a, a Unit imported from M2, and UnitValue.INSTANCE, and they move to kotlin.Unit too.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should not change. invoke should still pass the same object to invokeSuspend that it returns, and the sync task should still be started before Unit comes back. The alias could be left in place, but that keeps the mixed naming across files. A test can check that invoke returns Unit.INSTANCE and that the task gets launched.